The grid of game cells does not repaint on each tick. The cells show values from the games' plain fields, and those fields change every frame without any cell redrawing, so the display stays stale. Every cell should show its game's current state on every frame.

In drawGrid, each Box calls cell(index) directly. The cells read the games' ordinary fields, and Compose tracks none of those. When the frame IntState advances, recomposition sees the same index argument and no changed state read inside the cell, so it skips the cell and the old content stays on screen. The only value that changes per tick is frame.intValue, so I make cell identity depend on it by wrapping the call in key(frame.intValue). Each new frame then gives a new group, and every cell is drawn again rather than skipped. Converting all the game fields into observable state would be more precise, but it reaches into the game types, and I'd rather not make that larger change here.

The cost is that anything a cell remembers is discarded every tick. That is acceptable only if cells keep no remembered state that should persist, and I still need to check each cell lambda for that. The index counter is incremented after the cell is built and is not affected by the key. A test should advance frame after mutating a game's field and assert that the cell's displayed content updates.